The movie room screen talks to ExoPlayer through short names that match nothing in the library's public API: a player type called `t`, listener interfaces like `j.bt` and `near.bt`, and calls such as `player.bt(...)` that could mean setting volume, seeking, preparing or toggling play. The code is hard to read and review, and it does not line up with the published ExoPlayer classes. The screen should use ExoPlayer's real public classes and methods everywhere, and playback, syncing, seeking, speed, volume and the scrub bars should behave exactly as they do today.

Right now the fragment holds a `t` player built through `new t.of(context).bt()`. It registers a `j.bt` listener with two `bt` overloads, one for state changes and one for errors. It wires two `DefTimeBar`s through `near.bt` callbacks named `bt`/`of`/`bt`. It also builds media through `state`, `starting.bt` and `allowed.of(...).bt(uri)`. Nearly every player call is an overload of `bt`, so I can only tell what each one does from its argument type and the comments around it. A float argument sets volume, a long seeks, a boolean sets play-when-ready, a `g` sets playback parameters and a `united` prepares a source. Why the names look like this is unclear. What matters is that they hide intent and don't match the library's documented surface.

The fix is a rename at every call site, with no change in behaviour. I map each call by its signature and the comment next to it. The float calls become `setVolume`, the long call becomes `seekTo`, the boolean calls become `setPlayWhenReady`, and `player.time()` becomes `getPlayWhenReady()`. `bt().bt` becomes `getPlaybackParameters().speed`, `g` becomes `PlaybackParameters`, the source type becomes `MediaSource` and its call becomes `prepare`. I could wrap the player in a small adapter of my own, but that only adds another layer of invented names. Calling ExoPlayer's API directly is what makes the code readable.

The scrub listener needs the most care, because two of its callbacks share the name `bt` and the same first two parameters. `DefTimeBar` calls the two-argument `bt` on ACTION_DOWN, so that one is `onScrubStart`. `of` is `onScrubMove` and the three-argument one is `onScrubStop`. Its boolean is the library's `canceled` flag, so I rename the parameter from `fromUser`. The volume bar keeps setting the volume and the mute icon in `onScrubStart`. The move callback still cancels the pending fade, and the stop callback still posts the fade 1.5 s later. The state listener's two-argument `bt` maps to `onPlayerStateChanged` and the exception one to `onPlayerError`.

Some edge cases have to survive. The speed getter still returns 0 when `player` is null. The pause toggle still reads the new play-when-ready state after flipping it, so `playRate` reflects the new state before `syncPlayback(true)`. The source is still re-prepared when the URL changes, when no sync info exists yet, or when `getPlaybackState() == 1`. A `playRate` of 0 still leaves the earlier parameters alone. The seek still lands at `playedTime * 1000 + 500`. The stored volume logic stays as it is: a negative value falls back to 0.5 and bar position 500, and 0 shows the muted icon.

This can't land alone. `DefTimeBar` has to implement `TimeBar` with `addListener` and call `onScrubStart`. The circle video list and the video preview screen use the same short names for the player, track selector and sources, so they move over too. I still need to check that the ExoPlayer version on the classpath has both `SimpleExoPlayer.Builder` and `ExtractorMediaSource.Factory`. Other screens use `ExoPlayerFactory.newSimpleInstance` and `ProgressiveMediaSource`, so the version probably matters. Any other users of these names elsewhere in the project still need a look.

A test should pin down the mappings. The speed getter returns 0 with no player and returns the set rate after a non-zero sync. A sync with `playRate` 0 pauses, and any other rate plays. The seek target for `playedTime` 12 is 12500 ms. The owner's toggle flips play state and syncs the matching rate. A down event on the volume bar sets volume to position over 1000 and shows the muted icon at 0.